The work gallery's pager adapter in MyWork breaks if the img_viewpager page layout's root is anything other than a LinearLayout. Its page checks and removal cast to that type, so changing the layout crashes the pager. Pages should work whatever root view the layout uses.

CustomPagerAdapter keys each page by the inflated page view itself. isViewFromObject casts the key to LinearLayout before comparing it by reference. destroyItem casts it to LinearLayout before calling container.removeView. The class comment even warns that the root of img_viewpager must be a LinearLayout. The casts add nothing: the equality check is a reference comparison, and removeView only needs a View. Yet a RelativeLayout or ConstraintLayout root would throw a ClassCastException. I'll compare view == object directly, cast to View in destroyItem, and drop the LinearLayout import and the outdated warning.

I could keep a cast and just change the type. That would only move the coupling somewhere else, so the plain View type is the right one. instantiateItem presumably adds the inflated view to the container and returns it; it's worth a quick check that it returns exactly that view. A test should inflate a page with a non-LinearLayout root, swipe across pages so destroyItem runs, and confirm there's no crash. It should also confirm isViewFromObject matches the returned view.